The introduce screen refers to library classes by unclear single-letter names (a Glide engine class `i` with constant `b`, and a refresh-layout helper `b.a_2.a`) that do not exist in the library versions the project builds against. So the activity does not compile. It should use the libraries' real public API: dp-to-pixel sizing for the page-indicator dots and loading intro images with no disk or memory caching.

Right now `IntroduceActivity` imports `com.bumptech.glide.load.engine.i` and passes `i.b` to `diskCacheStrategy`. `initDots` sizes the dots with `com.lcodecore.tkrefreshlayout.b.a_2.a(this, 6.0F)` and `a(this, 2.0F)`. Neither name is part of the public Glide or TwinklingRefreshLayout API we compile against, so this breaks the build. Judging by the arguments (a context and a dp float, returning an int), the helper converts dp to pixels. The published one is `DensityUtil.dp2px` in the library's `utils` package. For the cache strategy, the call already has `skipMemoryCache(true)` next to it, which points to "no caching", so `DiskCacheStrategy.NONE` fits. I should still confirm that `i.b` really meant NONE and not another constant.

`AboutHelpActivity` has the same pieces and needs the same edits. Other files use similar names, such as `timber.log.a_2` and `org.greenrobot.eventbus.c`, and those should move to `Timber.d` and `EventBus.getDefault().post`. I'm swapping in the real API names rather than adding local wrappers, which would only hide the unclear names. There is no logic change, so the check is that the project compiles, the dots keep their 6 dp and 2 dp sizes, and intro images are still fetched fresh each time.